In the all-files list, repeatedly tapping the select-all button does not toggle cleanly. It should alternate between selecting every row and clearing them, with the count title following each time. Selection mode should stay on throughout, for photos, videos and music alike.

In case 10 of AllPrivateListClickListener, each type branch reads ivSelectAll.isSelected() to decide between clearing and adding the missing items. It calls startSelectionMode() only in the adding path, after the items are already in selectedItems. The start callback marks ivSelectAll for the selection as it stands, so on that path it already sees everything selected. The flip at the end of the click then probably turns the icon the wrong way, and the next tap adds again instead of clearing. The clearing path never turns selection mode on at all.

I'll call startSelectionMode() first in each branch, before the isSelected() check, the same way a long press turns it on. That way the callback reflects the old selection, and the final flip moves the icon to the new state. I'll apply this to types 1, 2 and 3. The test taps three times on two photos and expects the counts "(2) ", "(0) ", "(2) ", with isSelectionMode() still true after every tap.